Several classes in the attribution and app-details code use opaque local names such as e4, pk, packInfo, sdf, strArray, s, z and jSONObject. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In AppDetails the catch around the installer-package lookup binds its exception as e4, though nothing else in scope uses that name. A plain e matches the later NameNotFoundException handler. The package info variable is called pk, which hides what it is, so I'll call it packageInfo. It is read only for versionCode and versionName, so the rename stays local. The same pattern shows up elsewhere: packInfo, sdf, strArray, callback parameters named s, and constructor arguments z and str in TraceRecord. I'll give each a name that says what it holds. The encoded string lookups and their arguments stay exactly as they are.

The risk is shadowing or a name clash inside the try blocks, so I'll check that each new name is unique in its scope. A field rename, such as analyticsClient becoming hashStore, needs every use of the field updated. Behaviour doesn't change, so the existing tests should pass as they are. A compile plus those tests covers it.